Playlist rows in the grid don't build. The item content passes the list entry and the navigator through untyped, but the row action and the grid cell expect specific entry and navigator types. Each row should build cleanly, play from its own position when tapped, and mark the song that is playing now, without changing how the row's action is remembered between passes.

Right now PlaylistItemContent hands the lazy list's `entry` straight to both PlaybackActionRunnable and AlbumGridContent, and passes `this.navigator` as is. The constructors want a `playlist.PlaylistEntry`, a `P7.PlaylistEntry` and a `Y3.D_2` navigator, so the calls don't type-check. I'll cast at the call sites instead of loosening the constructors to Object. That keeps the typing inside the row classes, which read fields like the song. The item content is the one place where the untyped value comes in. The same `entry` object is cast to two different PlaylistEntry types, and that only works if it is both at runtime. That still needs a look, because if it isn't, the row throws a ClassCastException on first composition.

The composer bookkeeping stays as it is. The action is rebuilt only when `changed` is true or the slot holds `a0.n_2.a`, and each `c0` is still paired with one `r(false)` around MediaItemBox. The grid cell relies on pieces elsewhere: a thumbnail indicator in AlbumRowContent that handles a null song, the song exposed on P7.PlaylistEntry, and an ItemClickHandler that reads the list at click time. A test should check three things. A grid row composes for a real entry. Tapping it plays from that row's index using the current list. Only the row whose song id matches the playing id shows the indicator.